In GridRepository, syncNotifications uses opaque local names such as arrayList and arrayList2. A reader cannot tell which list holds the notifications and which holds their ids. Rename these locals to say what they contain, so the sync logic is easy to follow. Its behaviour must stay exactly the same.

syncNotifications first copies the incoming list so the caller's list is not read while the method runs on the executor. It then collects each notification's id into a second list through NotificationIdCollector. It inserts the copy through NotificationDao.insertAll. Last, it deletes stored rows whose id is absent, by filtering getAll() with NotificationFilter and passing the result to deleteMany. The logic works, but the names arrayList and arrayList2 hide which list is which. That makes the delete step hard to check at a glance.

I will rename the copy to notifications and the id list to ids, and leave the existing comments in place. Both names are method locals, so nothing outside the method has to change. I am not restructuring the streams or replacing the helper classes, because this is meant to be a rename only. No new test is needed. Any existing sync test should still pass, covering insert of the new list and removal of rows whose ids are missing.